Every list adapter built on the shared recycler adapter base reaches its row's data-binding object through a view-holder field called `inflate`. The name reads like a verb, not like the binding it holds. Lines such as `holder.inflate.btDelete` are confusing, and the name does not follow the project's member-naming style. Subclass authors use this field directly, so it should be called `mBinding`. All adapters must keep compiling under the new name. Row behaviour must not change: delete, like and reply controls, avatars and image grids should work exactly as before.

In this adapter's bind method, every view except `holder.itemView` is reached through `holder.inflate`. The method sets the bean as the binding model and shows `btDelete` only when the bean's student id matches the logged-in user's id. It loads the avatar into `ivHeadPortrait` with GlideTools and wires the like click on `tvLike`. It shows `tvDeleteStates` when the state is "2". When the discussion type is "1", `tvLike` becomes INVISIBLE and `tvReply` reads "查看(n)". Otherwise it reads "回复(n)" and the like is visible. When there is a file URL it builds a three-column, non-scrolling image grid in `rvImage`; when there is none it hides the grid. None of this logic needs to change. The problem is only the field name every line goes through.

The cause sits in the base adapter's generic ViewHolder. Its binding field is probably named after the call that created it rather than after what it holds. Each subclass repeats that name many times, so the awkward name spreads across the codebase. The other adapters I am touching use it the same way: DesignReplySpocAdapter, DesignReplyAdapter and DiscussionDetailAdapterT all call `viewHolder.inflate` or `holder.inflate`. I will rename the field at its source to `mBinding` and update every use.

I considered a lighter option: keep `inflate` and add a getter or a second field with a better name. That would leave two ways to reach the same object, and new code would be free to use either, so the inconsistency would remain. A plain rename is mechanical and the compiler catches every missed reference, so I prefer to do it in one pass. I will keep `holder.itemView` as it is, since it belongs to RecyclerView's own holder and is not part of this naming issue.

The main risk is changing behaviour by accident in a change that should only rename things. In this file I must leave several things untouched. One is the explicit `setVisibility(View.GONE)` on `rvImage` in the else branch, which stops recycled holders from showing a previous row's grid. Others are the INVISIBLE (not GONE) state of the like button for type "1", the anonymous GridLayoutManager overriding `canScrollVertically`, `setItemAnimator(null)`, and the touch listener on the grid. These all refer to the holder's binding, so only the receiver name changes and the calls and arguments stay exactly as they are. The same applies in the sibling adapters, for example the type "5" note branch that hides `tvReply` and `space` and replaces the row click.

Beyond these adapters, the base class declaration has to change. So does every other subclass or helper that touches the field, and there are probably more adapters than the ones I have open. I will search the whole project for `.inflate.` used on view holders. I need to tell those apart from unrelated calls to a layout inflater's `inflate(`, which must stay. Generated binding classes are not affected, because the view ids (`btDelete`, `tvLike`, `rvImage` and so on) keep their names.

Verification is mostly a clean build, since any missed reference fails to compile. Beyond that, a bind-level check on this adapter would confirm the rename changed no behaviour. It should show that the delete button appears only for the current user's own comments, and that type "1" gives an invisible like and the "查看" label while other types give "回复". A row without a file URL should hide the image grid even after the holder earlier showed one. A fileUrl like "a,b" should give two grid items.